The defaults behind CurrencyText's two composition locals, amountLambda and amountMaskLambda, are written out inline, although app.profile.IconFactory is meant to supply them (kinds 11 and 12). That leaves two copies of the same defaults that can drift apart. CurrencyText should take these defaults from IconFactory, so that amounts stay visible and the mask toggle stays a no-op when nothing provides the locals.

Today CurrencyText's static block builds its own lambdas. One returns Boolean.FALSE, so amounts are shown. The other returns a toggle that does nothing. A comment points back to IconFactory kinds 11, 12 and 13 as the real definitions. The cause of the duplication is that IconFactory implements ActionHandler instead of kotlin's Function0, so StaticProvidableCompositionLocal cannot take it as a default factory. My plan is to make IconFactory implement Function0 and pass new IconFactory(11) and new IconFactory(12) straight to the locals. I prefer that to keeping the lambdas and only fixing the comment, because then there is one source for these defaults. Since IconFactory is a raw Function0, the constructor calls lose their type arguments. That means the compiler no longer checks the result types, and the runtime values matter.

While I'm in IconFactory, I'll move its CompositionLocal import to androidx. I'll also drop the static reads in cases 3, 4, 5 and 10 that ignore their value. The same kind of dead read exists in app.icons.MiscIconFactory, so it needs the same cleanup. Kind 10 returns null and kind 11 returns Boolean.FALSE, not Unit. A test should pin down that the default amountLambda yields Boolean.FALSE. It should also check that the amountMaskLambda default yields a callable toggle with no effect. I still need to confirm what kind 12 actually returns.